When a user pauses spoken-homework audio and then leaves the screen and comes back, playback starts again on its own. Returning to the screen should resume only audio that was actually playing when the user left. Audio the user paused themselves, or that was never playing, should stay silent.

Today onPause calls Player.getInstance().pause(), and onResume calls play() whenever Player.getInstance().isPaused() is true. The player is a shared singleton, and isPaused() cannot tell whether the pause came from our onPause or from the user tapping pause earlier. So a user-paused track starts playing again when the screen comes back. A player-level "who paused" field would be shared across screens and would get muddled. A per-activity boolean, pausedInOnPause, captures the fact at the source.

In onPause I record !isPaused() before pausing. If it was already paused, we take no ownership. In onResume the player must be both ours and still paused, and I clear the flag before play() so a later resume does not replay. The second check covers a track that was stopped or changed while we were away. The same pattern goes into the report, preview and electronic preview activities. A test should cover: user pauses, background, foreground, and the track stays silent. It should also cover: playing, background, foreground, and the track resumes.